Rotating the screen is treated as if the app had gone to the background. On return, the come-from-background handling runs again as though the user had left and come back. A rotation should not count as backgrounding. Really leaving the app and returning still should.

In the activity-stop path, BOOT_STATUS_TIME is decremented. When it reaches zero, BOOT_STATUS is written as true into the BOOT shared preferences, which marks the app as backgrounded. An activity switch never hits zero, because Android starts the next activity before stopping the old one. A rotation is different. The same activity is stopped and destroyed before its replacement starts, so the count briefly drops to zero and the flag is set. The recreated activity then probably triggers applicationComeFromBackground. The direct fix is to also require that currentActivity.isChangingConfigurations() is false before marking the background. That check covers configuration recreation explicitly and needs no timing or delay heuristics.

A test should pin down three cases. The first setup counts one come-from-background. A recreate adds none. A pause, stop and start counts a second. The count is static, so the test resets BOOT_STATUS_TIME to 0 by reflection, because screens from earlier tests stay counted.